When Android recreates ApplicanInfo2Fragment after process death or a configuration change, it cannot be restored. The fragment has no no-argument constructor, and its product name, product id and edit flag are lost. The fragment should come back with the same product and mode the user had open.

Right now ApplicanInfo2Fragment can only be built with a constructor that takes productName and productId. The edit flag isChangeb is set after construction. The FragmentManager re-instantiates fragments by reflection through an empty constructor, so restoration probably crashes. Even if it got past that, type, id and isChangeb would be null or false, and onInitView would put a null into tvRegistrationProduct. The sibling fragments, such as ApplicanInfoFragment and BaseInfoFragment2, have the same defect and are getting the same treatment.

The textbook fix is to switch callers to setArguments with a newInstance factory. That touches every call site, though. So I keep the existing constructors, add an empty one, write type, id and isChangeb into the bundle in onSaveInstanceState, and read them back at the top of onInitView before anything uses them. On a fresh launch savedInstanceState is null, so the constructor values stay. A test should rotate or recreate the activity and check that the product name text and edit mode survive.